Some names in the country data mapping code and the remote address engine wrapper are misleading or non-standard. A field called getCountryCodeMap reads like a method. The private CreateMapping method starts with a capital letter. The wrapper has a lambda parameter named s1 and a result list named hashMaprrayList. Please rename these so the code is easier to read and follows Java conventions. Behaviour must stay exactly the same. The public accessor names on the mapping creator must keep working for existing callers.

In the mapping creator, the field getCountryCodeMap is created lazily in the init routine. During the directory scan, each country code is stored in it against the value that gavEngineInt.getValidCountry(countryCode, true) returns. The "get" prefix makes the field look like an accessor, and the name doesn't say what the values are. I'll call it countryNameMap, on the reading that the engine hands back the country's name for the code. That reading is probably right but worth confirming. The private CreateMapping is renamed to createMapping. Its only caller in the scan loop has to follow, and it is private, so nothing outside the class is affected.

The public getGetCountryCodeMap and setGetCountryCodeMap have an awkward doubled prefix. I'm keeping their names anyway, because other code probably calls them and renaming them would break callers for a purely cosmetic gain. Only their bodies change to use the new field, and the setter's parameter name changes with it. Whether anything reflects on the field name or the accessor names, for example through a bean mapper, still needs a check before I trust that nothing else breaks.

In RemoteAddressGavEngineWrapper, the lambda parameter s1 becomes spdInfo, since it is an element of spdInfos whose getSpdPath is read. In suggest, hashMaprrayList becomes suggestions. Both are local, so the null-check on spdInfos and the swallow-and-return-empty behaviour on GAVException stay as they are.

No logic changes anywhere. Existing tests should pass untouched. A useful guard is a test confirming that getGetCountryCodeMap still returns the map filled by a scan, keyed by country code.